The flight transport details deserializer calls its decoder through opaque one-letter methods, `o()`, `n(...)` and `k(...)`. Anyone maintaining the class has to guess what each call does on the `CompositeDecoder`. That makes the decoding loop hard to review and easy to break. The same opaque calls appear across the other generated serializers in the project, including the hotel, bus, link and departure-price DTOs. I want every one of these calls to use the `CompositeDecoder` operations under their real kotlinx.serialization names. Decoding behaviour must stay exactly as it is: same field indices, same seen-field bits, same handling of nulls and unknown fields.

Today `deserialize` gets a `CompositeDecoder` from `decoder.beginStructure(descriptor)` and calls `o()` on it once without using the result. It then loops on `n(descriptor)` to get the next element index. Each of indices 0 through 4 goes through `k(descriptor, index, serializer, previous)`:
- index 0 is `carrierName`, read with `StringSerializer.INSTANCE`
- index 1 is `carrierCode`, read with `StringSerializer.INSTANCE`
- index 2 is `baggage`, read with `BapiEcommerceBookingBaggageWeightSerializer.instance`
- index 3 is `from`, read with `BapiEcommerceBookingTransportTransferSerializer.INSTANCE`
- index 4 is `to`, read with `BapiEcommerceBookingTransportTransferSerializer.INSTANCE`

Each read ORs a bit into `seenFields` (1, 2, 4, 8, 16). Index -1 ends the loop, and any other index throws `UnknownFieldException`.

The logic is fine; the names are the problem. From the argument shapes I can map each call. The no-argument call made right after `beginStructure` is `decodeSequentially()`. The call that takes only the descriptor and returns an int that can be -1 is `decodeElementIndex`. The four-argument call that takes a descriptor, an index, a serializer and the previous value, and returns something that is cast to a nullable field, is `decodeNullableSerializableElement`. The strings go through the same call as the object fields. That fits the nullable element path, so the plain `decodeStringElement` would be the wrong substitute.

I considered rewriting the nested if/else into a `when`-style switch, or renaming the locals in the sibling files. Both would widen the change and mix clarity edits with behaviour-neutral renames of the API. I am only replacing the three method names and leaving the control flow, casts, bit masks and comments alone. That keeps the change easy to verify by eye.

The result of `decodeSequentially()` is still ignored, so the loop-based path is always taken. That matches what the code does now, and I am not changing it here. The same three renames apply in `RepApiAdditionalHotelDtoSerializer`, `MprxLinkDtoSerializer`, `DapiDepartureDateAndPriceSerializer`, `RepApiBusDtoSerializer` and probably more generated serializers. Each needs the identical mapping so the project stays consistent. I still need to check that no call site uses these short names with a different arity or meaning, such as a `k` that is really a non-nullable element decode.

A test should feed JSON with fields in arbitrary order and some missing, then check several things:
- the present fields land correctly and the missing ones stay null
- the seen-field mask matches, for example `from` plus `to` gives 24
- a null string value decodes as null

A similar round-trip per sibling serializer would confirm that nothing shifted. For example, a link DTO with only `mimeType` should still give mask 2 and a null link.